Ordering the reminder list by attachments is unreliable. Reminders with more attachments do not consistently come first, and larger lists can make the sort fail. Also, items the user has selected lose their selection after any reordering, or it lands on other reminders. Sorting should rank reminders by how many attachments they have, most first, and keep each selection with its reminder.

orderByAttachment returns -1 when the first reminder has audio or an image that the other lacks, and 0 otherwise. It never returns a positive value, so the comparator is not symmetric: swapping the arguments does not flip the sign. Collections.sort can then leave items misplaced and, on longer lists, may fail with a contract-violation error. A reminder with both audio and an image is also ranked ahead of one with a single attachment only when it is passed first. I will count the non-empty AudioPath and ImagePath values (0 to 2) for each side and return attachmentsT1 - attachments. That is a proper descending comparator, and the small range cannot overflow. Ties return 0, and the stable sort keeps their earlier relative order.

Selection states are probably stored by position, so sorting the list leaves them on the wrong reminders. Before sorting I collect the selected Reminder objects. After sorting I set each position's state by whether its reminder is in that collection. contains relies on Reminder equality, so I still need to check whether equals is overridden. The test should sort about 40 reminders with mixed attachments and check that attachment counts never increase along the list.